The alarms screen misbehaves in two ways. When the alarm list is empty, the info text keeps whatever message it last showed instead of saying there is no data. Each refresh with alarms also stacks another divider under every row. Empty lists should show a clear "No Data Available." message, and dividers should appear once no matter how often the list reloads.

Today `initRecyclerView` checks `alarmsItemList`. When the list has items, it hides the empty layout, builds a fresh adapter and adds a new `DividerItemDecoration` on every call. Because the recycler view is static and reused, decorations pile up and the dividers get thicker each time the list refreshes. When the list is empty, the method only swaps in the empty-state layout and leaves `textViewInfo` with stale text, as the existing comment admits.

For dividers, I could remove the old decoration and then add a new one. Simpler is to add one only when `getItemDecorationCount()` is zero, since this method only ever adds a divider. For the empty branch, I set `textViewInfo` to "No Data Available." and update the comment to match. A test should call `initRecyclerView` several times with items and assert the decoration count stays at one. It should also call it with an empty list and check that the text reads "No Data Available.".